HeadAnchorAdapter no longer builds against the rest of the project. It insists on a mutable list for its data, even though it never changes that list, and it calls a card-binding method by an old name. The home hot head anchors need to compile and behave exactly as they do now.

HeadAnchorAdapter extends BaseQuickAdapter<AnchorInfo, BaseViewHolder> and takes its data as MutableList<AnchorInfo>. In convert it binds the left item through itemLeft.bindClickAndInfo. It passes the anchor, the layout position, the screen width and a click lambda that returns early on AppUtils.isFastDoubleClick. The item view now calls that binding bindData, so the call has to be renamed. The labeled return@bindClickAndInfo has to follow, or it no longer names the enclosing lambda and the fast double-tap guard fails to compile.

The adapter never mutates its own data, so I loosen the constructor parameter to List<AnchorInfo>. Callers holding read-only lists can then pass them without copying. I still need to check that BaseQuickAdapter's constructor takes a plain List. If it only takes a MutableList, the parameter has to stay mutable. A test should pin down that a fast second tap opens no room and that the first tap opens the anchor at the tapped position.